When picking the common parent by version date, an entry with no parseable date currently compares equal to one that has a date. The result then depends on stream order. An entry with a real date should always beat an entry without one, so the choice is deterministic.

Right now compareLatestVersionDate finds the newest parseable date for each entry (date1, date2). It compares them only when both are present. In every other case it returns 0. The Javadoc even admits that max then depends on stream order. So an entry whose values hold no parseable date can tie with one that has a real date, and max may keep the dateless one purely because of where it sits in the stream. That breaks the ordering: a dateless entry equals everything, while the dated entries are ordered among themselves, so the comparator is not even transitive.

I'll handle the one-sided cases explicitly. If only date1 is present, return 1. If only date2 is present, return -1. This puts dateless entries first and makes max favour any dated entry. Two dateless entries still compare as 0, and the both-present branch stays as it is. I'll also update the Javadoc.

Tests should pin down three things. A dated entry beats a dateless one in either argument order. Two dateless entries compare as 0. Max over a mixed stream picks the dated entry whatever the stream order.